In the device settings screen, starting a link or an unlink always shows the "connecting" text, whether or not the command was actually sent. Starting a link also always shows the success toast. When the send fails, the user is misled into thinking a connection is underway. Failures should show a warning instead, and the screen should not claim to be connecting.

Today the link callback's onSendResult removes itself from controllerManager and then unconditionally sets settingsView.tvNameText to the connecting string and shows the start-link success toast. Its comment even says this happens whatever the status. The unlink callback passed to startUnlink likewise sets the connecting text without looking at status. So a failed send looks exactly like a successful one.

I'll check the status against SendMessageStatus.SUCCESS in both callbacks. On failure I'll show a warning toast with R.string.send_failure and return early, leaving the text alone. In the link callback the handler removal must still happen first, so the one-shot behaviour holds on failure too. I'm also adding a null guard on controllerManager there, since the result can probably arrive after the manager is torn down. I'll update the comment to match. Tests should check that a non-success status leaves tvNameText unchanged and shows only the warning, and that success keeps the current behaviour.